In the story dialog fragment, two names are unclear. The "time ago" code rounds the story's age up into a variable called `hours2`. `showNext` takes a flag called `need` that actually means "go forward rather than back." These names make the logic hard to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

The ago-text block computes `(int) hours + 1` and adds one to `min`. When the rounded hour is 1 and min is under 60, it shows minutes; otherwise it shows rounded hours. The rounded value lives in `hours2`, which says nothing about its role. It is the hour count that gets displayed, so I'm calling it `shownHours`. In `showNext`, the boolean `need` decides whether the last two ids in `storyIds` are cleared before `loadStory()`. Clearing happens only when the flag is false, which means the user is going back. So `forward` is the honest name. A `true` value continues forward, and `false` steps back.

This is only a rename. The conditions, the rounding and the `subList` clearing all stay the same, so no logic changes. Callers pass a positional boolean, so they still compile. I'll look them over anyway to confirm their true/false arguments match the forward meaning. The sibling story classes are being tidied the same way. A test can pin down that `showNext(false)` drops the last two ids and `showNext(true)` drops none.